The activity field that holds the current DeviceConnector is named backPressHelper. The name suggests back-button handling, so anyone reading the dialog listeners or fragments is misled. The field should be named for what it holds, the device connector, wherever it is used or documented, with no change in behaviour.

On the success dialog, OkDialogListener.onClick dismisses the dialog and calls stopSending on the fragment. It then puts a fresh DeviceConnector into owner.fragment.activity.backPressHelper and calls sendProfileChange. The class Javadoc repeats the misleading name. Many other listeners assign a new DeviceConnector to the same activity field: retry, cancel, connect-ok and scan. DeviceListFragment reads it to call disconnect and reassigns it in onCreateView. The name simply describes the wrong thing.

I'm doing a straight rename to deviceConnector, not adding an accessor or wrapper. Every use is a direct field access, so a rename keeps the edit mechanical and touches no logic. The declaration in the activity has to change, and so does every reader and writer across the listeners and the fragment. The Javadoc and comments that mention the old name change too. Any leftover reference is a compile error, so a build that succeeds is the main check. A test could confirm that after onClick the activity holds a new connector and that sendProfileChange still runs after stopSending.